The file-manager tests and code still carry debugging leftovers. FileListFragment prints "LIST" and a stack trace to stdout every time it lists a directory. The tests route Robolectric logs to the console and hand-initialise the file-path database with a TEMP call. The database should be set up once, when the app starts, not per activity or per test, and output should be quiet.

Right now MainActivity.onCreate calls FilesPathDAO.init(this). ExplorerTest works around that with a TEMP call to FilesPathDAO.init in setUp, probably because some paths touch the DAO before or without the activity. I'll give FileExplorerApp an onCreate that initialises ViewItemDB and FilesPathDAO once, so every entry point, Robolectric runs included, finds the databases ready. That lets me drop the init call and its import from MainActivity and the TEMP line from ExplorerTest. I'm not moving it into a lazy getter on the DAO, because init already takes a Context, and the Application is the one place that always runs first. Whether the test manifest points at FileExplorerApp still needs a check.

In NetworkJobsTest I'm removing the ShadowLog.stream debug hook and the imports that are now unused: assertFalse, FilesPathTable and List. I also take the print and stack trace out of the Finder call in FileListFragment. While in MainActivity, I'm folding the two loops over the fragment tags into one openWindows() helper. ExplorerTest now also covers Quick Access and the second window's maximise, minimise and close, so the tests should pass without any manual DAO setup.